A voice saved in a robot's settings is rebuilt from its key alone, and it is not found when looked up in a hash-based collection of the engine's voices, which also carry a sort and a description. Looking up a voice by its key should find the engine's matching voice.

Voice.hashCode currently mixes key, sort and descr into the hash. A Voice built from the key alone, as the robot's voice settings do, has no sort or description. So its hash differs from the engine's full Voice with the same key, and a HashSet lookup misses it. Equality is probably decided by the key only, since that is what identifies a voice. If so, the hash breaks the equals/hashCode contract, and the fix is to hash the key alone. The null check on key stays as it is. I would not make equals compare all three fields instead, because the key-only voice from the settings would then never match the engine's voice.

Anything else that relies on the hash, such as maps keyed by Voice, probably benefits too, but those callers still need a look. In SpeechTest I want a test that puts new Voice("en", "1", "English") in a HashSet and asserts that the set contains new Voice("en").